The BLE manager calls the bundled FastBle layer through members whose names are unclear: single letters for disconnecting, for the multi-device controller and its map, for tearing a connection down, and an `init2` entry point. It also depends on an external version-comparison library. Nobody can tell from these call sites what they do, and every reader has to look them up. The manager should call the BLE layer through descriptive names and compare versions without the outside dependency. Connect, disconnect and teardown must behave exactly as they do today.

Today `LPBLEManager` initialises the BLE layer through `BLEManager.getInstance().init2(application)` in both `init` overloads. In the disconnect paths it calls `BleManager.getInstance().b(...)` on the connector's device. The fuller teardown then reads the controller through the field `d`, and inside a `synchronized` block walks the controller's map `a`, calls `c()` on each `BleBluetooth`, and clears the map. The names say nothing about intent. The `Version` class also comes from the `com.g00fy2.versioncompare` package.

The BLE layer is probably getting readable names at the same time: `disconnect`, `multipleBluetoothController`, `bleLruHashMap`, `destroy`, and `init` in place of `init2`. The manager has to follow. `BLEConnector` moves to `write`/`read`, `RequestManger` to `getBleBluetooth`, `newBleConnector`, `withUUIDString` and `writeCharacteristic`, and `BLEScanner` to `scan`, `stopLeScan` and the named scan callbacks, so one naming scheme runs through the codebase. I'm renaming in place and not wrapping the old members behind helpers, because a wrapper would keep the cryptic names alive in the layer. I also need to check that the renamed `init` is not confused with an existing overload of the same name in `BLEManager`. For `Version`, I'll point the import at `com.zentalia.lpmdpkit.utils.Version`. Its comparison methods still need a look to confirm they match what the manager calls.

Behaviour must not change. The teardown keeps the null check on the controller and the `synchronized` block. It still destroys every entry before clearing the map, so no `BleBluetooth` is dropped without being destroyed. `connectFailCount` is still set to 3 after the disconnect, and `bleDevice` is still nulled. A test should pin down three things: disconnect closes the device, the full teardown leaves the controller's map empty after destroying each entry, and version comparisons give the same ordering as before.